The static fields in MyApplication have names that hide what they hold. The status bar height is stored under deviceLevel. Other fields, such as statusBarHeight and screenHeight, actually carry update-prompt flags. This makes title padding and the update check hard to follow. The fields should be named for what they actually hold.

Right now fixTitlePadding in BaseActivityFullScreen turns a zero top or bottom padding into 8dp. It then adds MyApplication.deviceLevel to the top, and adds it again on every call. MyApplication.onCreate assigns ScreenUtil.getStatusBarHeight() to both statusBarHeight and deviceLevel. So deviceLevel is the status bar height. Meanwhile BaseActivity reads statusBarHeight == 1 to decide whether to check for updates. That means the status-bar value is doing double duty as a flag.

I am renaming across MyApplication. The real status bar height keeps the name statusBarHeight, and the update flag becomes forceUpdatePrompt. Here, fixTitlePadding reads MyApplication.statusBarHeight, and its comment changes to match. Other renames in MyApplication, for example skipUpdatePrompt and updateUrl, touch BaseActivity's checkUpdate.

This is meant to be a pure rename, so the padding arithmetic and the add-on-every-call behaviour stay as they are. The same edit is needed in BaseFragmentActivity, BaseFragment and BaseActivity. Every other reader of the old names probably needs updating too, and that still needs a look. A test should pin down that, with zero padding, a title ends up with 8dp plus the status bar height on top.